The Afegir activity spells out fully qualified names such as android.provider.MediaStore and android.app.AlertDialog.Builder, even though it already refers to MediaStore by its short name elsewhere. This is noisy and inconsistent. The code should read uniformly with short type names while keeping exactly the same behaviour for picking from the gallery, loading the bitmap and showing the confirmation dialog.

In fesFoto, the gallery branch builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch right beside it uses plain MediaStore.ACTION_IMAGE_CAPTURE, so MediaStore is already resolvable by its short name, probably through an import. The same long prefix appears where the selected image is turned into a bitmap through getBitmap. The insert path creates afegitOk with android.app.AlertDialog.Builder. These qualifications add nothing, and I am tidying the same kind of redundancy in the other activities at the same time.

The one real risk is the dialog. If the file imports a different AlertDialog, such as a support or Sherlock variant, the short name would bind to that class instead. Before shortening it I need to check that the import resolves to android.app.AlertDialog, or add that import. MediaStore needs no such check. A compile plus a manual check is enough here: pick an image from the gallery and confirm the toast shows its URI, then add an entry and confirm the same dialog still appears.